The first time the app asks the notification module to read text aloud, nothing is spoken. The speech engine is created on that call and is not ready yet. Even when it becomes ready, it resets pitch and rate to the defaults and discards the values the caller passed. Asking for the available languages before anything has touched the engine can also fail instead of returning an answer. The first announcement should be spoken, at the requested pitch and rate, once the engine is ready. Stopping before that should cancel it. The language query should always return a list, which may be empty.

Right now `getTextToSpeech` creates the engine lazily through `initTTS`, and everything that configures it happens in the `onInit` callback. `startAudio` calls `setPitch`, `setSpeechRate` and `speak` on whatever it gets back. On the very first call that is an engine that has not connected yet, so `speak` returns `TextToSpeech.ERROR` and the text is lost. When `onInit` fires later, it calls `setPitch(1.0f)` and `setSpeechRate(1.0f)`, which overwrite the values `startAudio` had just set. So even the next call inherits defaults until it sets its own values again. The existing comment in `getTextToSpeech` already admits that a speak right after creation can fail.

I can't make `startAudio` wait for readiness. It is a `UniJSMethod` with `uiThread = true`, and the init callback is delivered on the main looper, so blocking there would never finish. Instead, `onInit` needs to finish what the caller asked for. I'll keep the last requested pitch and rate in fields, `pitch` and `speechRate`, defaulting to 1.0f so behaviour with no prior call is unchanged. `onInit` applies those instead of the hard-coded constants. If `speak` returns `ERROR`, `startAudio` stores the text in `pendingText`, and `onInit` speaks it with `QUEUE_FLUSH` on success and then clears it. A single slot is enough, because every call flushes the queue anyway. If two calls arrive before init, only the latter should be heard, which matches what would happen with a ready engine. I key off the `ERROR` return rather than a separate "ready" flag, so any other reason the engine refuses text also gets a retry at init.

`stopAudio` must clear `pendingText` before calling `stop()`. Otherwise stopping before the engine is ready would be undone a moment later when `onInit` speaks the saved text. If init fails, the callback skips the whole success branch, so the pending text simply stays unspoken. That seems fine, since there is no working engine to speak it with.

`getAvailableLanguages` reads the `textToSpeech` field directly. If nothing has created the engine yet, that is a null dereference. It should go through `getTextToSpeech()` so the engine exists. An engine that has not reached `onInit`, including one created right there, can report null from `getAvailableLanguages()`, so I'll return an empty array in that case rather than calling `size()` on null. The comment on that method needs rewriting, and so do the doc comment on `initTTS` and the comment in `getTextToSpeech`, since they describe the old failure.

Elsewhere, the host example drives init by calling the shadow's listener by hand, then calls `startAudio`. It should instead call `startAudio` first and idle the main looper, which is the real order of events. The notification service keeps its own engine, and I want it released in `onDestroy` via `shutdown()`, because `onCreate` builds a fresh one each time.

The module test should call `startAudio` with non-default values such as 1.2f and 0.8f before the engine is ready, then idle the main looper. It should assert that the text was spoken and that the engine's stored params carry pitch 120 and rate 80, which proves `onInit` no longer resets them. Then it should check that `stopAudio` stops the engine. The languages test should assert an empty array before init and the sorted language codes after idling.